The player's renderer callback and the renderer builders type their renderer arrays with an opaque one-letter ExoPlayer type, `m`. That hides what the array actually holds. The array should be typed with ExoPlayer's named track renderer type, so the player-builder contract reads clearly and is easier to maintain.

Right now `WxPlayer.onRenderers` takes an `m[]`, and `ExtractorRendererBuilder` and `HlsRendererBuilder` each fill a four-slot `m[]` before calling it. The name `m` says nothing. Anyone reading the callback cannot tell that the slots hold video, audio, text and metadata renderers. I want the array and the loop variable typed as `com.google.android.exoplayer.TrackRenderer`. In each of these files I swap the `m` import for `TrackRenderer`. Other unclear single-letter names, such as `k`, the bandwidth meter type `e` and the `upstream` classes, are out of scope.

This only holds if `TrackRenderer` is the same type as `m`, or a type that the video, audio, text and metadata renderers all are and that `renderer instanceof k` still accepts. I still need to check that in the library. If it holds, behaviour stays the same: the first renderer that is a `k` and has a source with a URI still gives the URI. Every builder and caller has to change together, including any not covered here, so I will search for other uses of `m`. A test should feed `onRenderers` an array with empty slots and check that the URI still comes from the first `k` renderer whose source has one.